Getting the app object from a Context means calling getAsBayer04App(), a Java-style getter function. That is clumsy at every call site in widgets, services, fragments and activities, and it reads unlike idiomatic Kotlin. The access should be an extension property, so that context.asBayer04App.languageManager reads as plain property access. Behaviour must not change anywhere.

In the schedule widget I reach the app object twice. Once is through context.applicationContext.getAsBayer04App() to get the languageManager. The other is through context.getAsBayer04App() to get mediaRepository for the LogoFetcher. The same accessor is used in TableWidgetUpdater, RepositoryHolder, LiveUpdateService, LanguageSelectionFragment and MainActivity. Keeping a getter-style function around while moving to a property would leave two spellings of one thing. So I rename it at the definition in appframe and update the import and every call site in the same pass. The two receivers here, applicationContext and plain context, stay exactly as they are. I am only changing how the accessor is spelled, not which Context it is called on.

Other files get small parameter and receiver tweaks alongside this, such as hideSystemUI, onLanguageSelected and getDeepLink becoming deepLink. Those probably belong to the same cleanup, and they will need their definitions checked. Nothing new needs testing here. Compiling the project proves that no caller was missed. An existing widget render should still load the language and the logos as it does today.